The library scan prompt route is hard to follow because its key calls go through helpers whose names say nothing about what they do. The activity launcher is created through something called `Logger3`. The scan button's click action is an opaque object built with a numeric code. A lifecycle-driven analytics hook is invoked as `DiceComposables.ColorSchemeProvider`. Readers cannot tell what the screen does without chasing each of these. The route should call the real Compose and shared UI APIs directly, with the same behaviour, so the code is readable and matches the other routes being tidied in the same way.

Today the route builds its activity result launcher with `Logger3.rememberLauncher(startActivityForResult, callback, $composer, 0)`. The callback is a remembered `LambdaDispatcher2` that closes over the view model and `onDismiss`. The scan click handler is a remembered `LauncherLambda(libraryViewModel2, 18, libraryScanResult, context)`. It is re-created whenever the view model, launcher or context changes, so a click never goes through a stale launcher or Context. At the end, a remembered `LibraryScanPromptRouteKt$LibraryScanPromptRoute$3$1(analyticsViewModel)` is passed through a `ClickCallback` cast into `DiceComposables.ColorSchemeProvider`, together with six nulls and the flags 0 and 126. None of these names describe the behaviour, and the `18` says nothing about which action the lambda dispatches to.

My aim is to call what these helpers actually stand for. The launcher comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult`, with the same arguments and the same remembered callback. The final call becomes `DoOnLifecycleEventKt.DoOnLifecycleEvent`, with the same argument layout. The remembered object is typed as a `KFunction` rather than `ClickCallback`, because it is probably a function reference bound to `analyticsViewModel`. For the click handler I could look for another shared lambda class with a clearer name. I would rather write the intent inline: a `VoidAction` lambda that calls `libraryViewModel2.getInputs().onScanLibraryClicked(libraryScanResult, context)` and returns `Unit.INSTANCE`. That states exactly which input fires and with which arguments, with no numeric dispatch code.

The edge case that matters is the remembering logic. The inline lambda still sits inside the existing `invalid$iv2 || it$iv2 == Composer.Companion.getEmpty()` check. It captures the current `libraryScanResult` and `context` only when the slot is rebuilt, so the guarantee against a stale launcher or Context is kept. The null-events branch and its separate group keys stay as they are. Only the imports change at the top of the file: `ClickCallback`, `DiceComposables`, `LauncherLambda` and `Logger3` are swapped for `KFunction`, `DoOnLifecycleEventKt`, `Unit` and `ActivityResultRegistryKt`.

The same swap applies elsewhere. The invite friends sheet, the choose location screen and the onboarding music scan route use similar placeholder launcher, view model factory and lifecycle helpers, so they move to `rememberLauncherForActivityResult`, `createHiltViewModelFactory`, `DoOnLifecycleEvent` and similar calls at the same time. A test should pin down that behaviour does not change. Tapping scan calls `onScanLibraryClicked` with the current launcher and context. The activity result still reaches the view model callback that holds `onDismiss`. The lifecycle effect still triggers the analytics view model.